Card tilt angles are hard-coded as bare numbers in several views: 5.0f wherever a card's hash-based tilt is computed, and 2 for each step of the stacked-card fan. A styleable attribute is also matched by a raw index. Tuning the look means hunting down every copy, and they can drift apart. The tilt values should each live in one shared place and be used by every view, and the attribute should be matched by name, with the on-screen result unchanged.

In CardAction the popup's rotation comes from Utils.hashToRange(card, 5.0f), or 0 when there is no card. CardsArea repeats the same 5.0f literal for each of its three table rows. CardsAndCoinStack fans cards with setRotation(i*2). The attribute switch in CardAction matches case 0, which only works while cardActionButtonHeight stays the first styleable entry. I'll put named constants on Utils, CARDS_ROTATION for the 5.0f range and CARDS_IN_STACK_ROTATION_STEP for the step of 2, so all callers share them. A per-view constant would let the popup and the table disagree again. The case becomes R.styleable.CardAction_cardActionButtonHeight.

The constants have to keep their current values so nothing looks different: the same card still gets the same tilt in the table and in the popup. The null-card path keeps 0. A negative button height still falls back to 73 dp. If I test anything, it should be that a given card gets the same rotation before and after, and that the popup angle matches the one on the table.